The EC Connect product detail screen shows a product's name, price and description, but there is no way to mark the product as a favourite. Shoppers want a favourite toggle on that screen. It should reflect whether the product is already saved and store the change on the server when tapped. If saving fails, the screen should say so with a short message and leave the toggle in its last confirmed state rather than showing something that was never saved. The toggle should not respond to taps until the saved state is known.

Right now the detail fragment inflates its layout, fills in the name, price and description TextViews from the arguments, and fires the `EcDetailScreenTracker` for the product id. Nothing on it talks to favourites. `FavoriteUseCase` wraps `YLFavoriteRepository` but has no methods yet. So I need to give it two methods. `isFavorite(id)` maps the repository's favourite ids to a Boolean. `setFavorite(id, isFavorite)` calls add or delete. Both return `Result` so callers can handle failure.

The state and the network calls belong in a ViewModel, not the fragment, so they survive the view being recreated. The new `YLEcConnectDetailViewModel` needs the use case, the item id from the fragment arguments, and a way to raise the error message. That rules out a plain `by viewModels()`. Instead I build it with `viewModelFactory { initializer { ... } }`, reading `ARGUMENT_ID` via `requireArguments()`. I take `favoriteUseCase` through field injection on the Hilt fragment, so the generated `FragmentComponentImpl` must also assign it from the app component's provider. The snackbar goes through a small `Callback` interface that the fragment implements. Its `showFavoriteErrorSnackbar` returns early if `view` is null, since a failure can come back after the view is gone. It needs a new `ec_connect_favorite_error` string.

`isFavorite` is a `MutableLiveData<Boolean?>` that starts as null and is filled by the load in `init`. In `onViewCreated` I find a new `ec_connect_detail_favorite` CheckBox in the layout. I observe the value with `viewLifecycleOwner`: the box is enabled only when the value is non-null and checked only when it is true. A tap before loading finishes would otherwise flip nothing real. If the initial load fails, the value stays null and the box stays disabled. Clicks call `onFavoriteClick`, which launches `changeFavoriteStatus()` in `viewModelScope`. A CheckBox toggles itself on click. So on failure the ViewModel probably has to push the previous value back, otherwise the box would show an unsaved state. That method's body still needs a careful look.

A Robolectric test should open the shop tab and then a product. It waits for the checkbox to become enabled and taps it. It then checks that exactly `id=p2` is posted to `/favorite/add` and the box ends up checked. Then it closes the stub server and taps again. It should assert that the error text appears in the window and that the box is still checked.